The play/pause button in both the exercise player fragment and the video playback activity only changes its background image when playback is paused or resumed. Its label never changes. The button should read "Play" while paused and "Pause" while running, so the state is clear in text as well as in the image.

Today `PlayFragment.pause()` and `resume()` set the `paused` flag and swap `playButton`'s background between the play and pause drawables, and nothing else about the button changes. `PlayActivity.pausePlayback()` and `resumePlayback()` work the same way. So whatever label the button starts with stays in place. The simplest fix is to set the text in those same four methods, next to the background swap, so the label and the drawable are always updated together. Other paths, such as the video view touch handler in the activity, probably toggle through these methods too, which means they would stay consistent without any extra work. I still need to confirm that. I'm using literal strings for now, and they could later move to string resources.

For the tests, `PlayFragmentTest` should assert "Play" after the first tap on `btn_play` and "Pause" after the second. `PlayActivityTest` should assert "Play" after tapping play following a skip. It should then assert "Pause" after touching the video view, which covers the touch-driven resume path.